The layout code in this screen, and in the other Compose layout files, emits its row and column nodes through an Updater and SkippableUpdater taken from the local runtime package. The calls go through opaque names such as ZDlzPmLD4e98BCm404bC, LEeq4qrHU5M8V3lU4Nz5 and pMdIRV1uyTNWXDM0VTdG, which are hard to read or check. These helpers should come from androidx.compose.runtime and be called by their standard names. The emitted node setup must behave exactly as it does now, so the layouts keep composing the same way.

Today PreferredFoodLayoutKt builds its Row node as follows. It turns off reusing, wraps $composer2 in an Updater through a call with an unreadable name, and pushes the measure policy, density, layout direction and view configuration into the node through the $this$constructor$iv setters. It then turns reusing back on and invokes the materializer with a SkippableUpdater built by two more unreadable calls. Both Updater and SkippableUpdater are imported from runtime. Composer is also imported from runtime, while ComposerKt and ScopeUpdateScope already come from androidx.compose.runtime. The need is to make these calls name what they do and to take them from the library.

I switch the two imports to androidx.compose.runtime. I rename the creation call to Updater.constructorImpl, the four property writes to Updater.setImpl, and the skippable wrapper to SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...)). The order of the calls stays as it is: disableReusing, the constructor, the four sets, enableReusing, the materializer, and then the replaceable groups 2058660585 and -678309503. I leave the Composer import alone, because it is out of scope here. Whether the library's Updater.setImpl accepts this runtime.Composer type still needs a look, since a type mismatch would only show up at compile time.

The same rewrite has to land in every file that uses these helpers, or the runtime copies would still be needed. I already know of NameNoteLayoutKt, BlowAgeBerthLayout (which does it twice) and MyBookingsV2FragmentUi, and there are probably more. A grep for the old method names should come up empty afterwards. A test should compose this layout and assert that the row node gets the expected measure policy, density, layout direction and view configuration, and that it renders its children the same way as before.